Our Robolectric tests wait for asynchronous things (the splash screen finishing, a fragment or dialog appearing, a push registration id or server-side setting arriving) with several slightly different polling helpers. Some return a boolean that callers wrap in assertTrue, and some callers ignore the result. When a wait times out, the failure is a bare "expected true" or a crash further on, such as a null cast, with no hint of what was being waited for. Every such wait should fail at the wait itself with a clear timeout. Where a test takes a diagnostic screenshot, it should still be printed when the wait fails.

In this push test, the splash redirect case waits with StartSteps.idleUntil { splash.isFinishing } and later with a waitUntil helper for the HomeFragment to become visible. The registration case uses waitUntil for the reg id and again for the server's push setting. Each call is wrapped in assertTrue, so a timeout only reports that a boolean was false. Other test classes have the same pattern: ReminderTimesTest has its own boolean waitFor, and HomePageActivityTest, SplashActivityTest and ProgramStart use StartSteps.idleUntil. A few of those calls drop the result entirely, for example in clickDialogButton, openHome and the protocol_first lookup, so a missed wait only surfaces a line later as a failed cast or a null.

I am putting one throwing helper, waitFor, in the shared testing package. It takes an optional timeout and step, plus the condition, and fails by itself when the time runs out. Every caller then becomes a plain statement, and the ignored results start to count. I could keep the boolean helpers and add assertTrue wherever it is missing. That keeps the vague message and the same easy way to forget the assertion, so I prefer the throwing helper. Where StartSteps.idleUntil was used I pass stepMs = 50, probably to keep the short polling those idle loops had. The 30_000L wait in ProgramStart keeps its long timeout as waitFor(30_000L, 50).

ProgramStart needs extra care. It printed the home page after the wait and then asserted, so the screenshot appeared even when the temperature never showed. With a throwing wait, I move printScreen into a finally block so it still runs on failure. The old assertTrue message there becomes a comment, and the now unused assertTrue and StartSteps imports go where nothing else needs them. The private waitUntil in this push test, and probably the local waitFor in ReminderTimesTest, can then be deleted.

The tests should pin down the same behaviour as before: the HomePageActivity redirect, the WebViewActivity start carrying the URL, and the uploaded ad_code and push_time values. The only difference is that a timeout now fails at the wait, with a message saying so.